The invite-record presenter still uses the old shared API. Its logger import comes from the old core package, the service is obtained through `create`, and the call is started through a cryptic `a` method. The presenter must move to the renamed networking and logging API so it compiles and reads clearly.

Right now `InviteRecordPresenter` takes the token from `BaseApplication`, builds an `InviteApi` via `RetrofitClient.Companion.create(InviteApi.class, false)`, and then calls `inviteRecords(token)`. It starts the request with `.a(...)`, passing a `BaseResponse<List<InviteRecordBean>>` callback. The comment already says that method runs the call asynchronously, so the name `a` tells nothing about what it does. `Logger` still comes from `priroto.com.core.log`.

The shared client is being renamed across the presenters: `createService` replaces `create`, and `enqueue` replaces `a`. `Logger` moves to `app.core.common.util`. I'll apply exactly those three renames here and keep the `false` flag and the callback body as they are, matching how `InvitePresenter` and `SaveCustomImagePresenter` are being updated. I'm not adding adapters or shims, because keeping old aliases would leave two names for the same call. The activity that calls `inviteRecords()` is unaffected. A test should confirm that a successful response still reaches `responseSuccess` with the record list.